During pH calibration, if the device's task register cannot be read, the screen waits forever while polling and never recovers. Even when reading fails, the step can still be treated as successful. Polling should stop when the register is unreadable, and that case should count as a failure. Leaving the calibration at the final dialog should also go through normal back navigation instead of closing the activity outright.

Right now, after the task is written, `map` comes from `modDevice.readOneRegisterValue(MODMultiRegister.PH_TASK, startIndex)` and is polled every 100 ms while `map != 0`. `map` is nullable, and a failed read probably yields null. Null is never equal to 0, so a broken read keeps the loop spinning indefinitely. I will make the loop also exit on null. That keeps the 100 ms cadence and adds no retry counter or timeout, which would be a larger design decision. Exiting on null is not enough on its own, because the later success branch only checks `booOne`, which reflects the task write alone. So that branch must also require `map == 0`. Otherwise an unreadable register would fall into the continue or finish path as if calibration had completed. The readback, delay and `mLoading.dismiss()` still run either way.

In the last-point dialog, both the confirm listener (which starts `PHBdResultActivity`) and the cancel listener currently call `activity!!.finish()`. I will switch both to `onBackPressed()` so the host's back handling decides what closes. What that handling does for this fragment still needs a look. A test should cover three things: a null read ends polling, a null read takes the failure path, and a register read of 0 still reaches the continue or finish flow.